View lookups in the attack template screen, and in other fragments and views across the app, go through a nonstandard `R.ViewIds` nested class rather than the usual `R.id` resource class that Android generates for view ids. This does not match the normal resource setup. It gets in the way of tooling, of readers who expect `R.id`, and of any build where view ids come only from `R.id`. Every view lookup and every click or check-change id comparison in this fragment should refer to `R.id`, and the screen should behave exactly as before.

Right now `AttackTemplateFragment` gets all of its views through `R.ViewIds.*`. That covers the footer divider in `initFooter`, then in `initViews` the garrison checkbox, the recycler, the empty view, the first-footer widgets, the formation edit text, the reset/all/next buttons, the slider, and the select and cancel buttons. The same holder is used for comparisons: `onCheckedChanged` tests `buttonView.getId()` against `R.ViewIds.cb_army_garrison`, and `onClick` sends each click to a branch by comparing `v.getId()` with the formation edit text, select, cancel, reset, all and next ids.

The need is structural. Android's resource compiler puts view ids in `R.id`, and `ViewIds` is an unusual name for that container. The other pieces moving alongside this one all go the same way: `BlackMarketHealerFragment`, `BarbarianFastSearchView` (which also drops its `import ...R.ViewIds` and its bare `ViewIds.x` references), and `MapSearchPlayersAndAlliancesFragment`. So this is a sweep across the whole codebase, and this fragment is one file in it. Since the move is to `R.id`, references to `R.ViewIds` will probably stop compiling once the sweep is finished. That means every occurrence has to be converted, including the ones inside `onClick` and `onCheckedChanged` and not just the `findViewById` calls.

I'm doing a straight rename of the qualifier, `R.ViewIds.name` to `R.id.name`, and leaving the id names untouched. One alternative would be to keep a `ViewIds` alias class that forwards to `R.id`. That would keep two spellings alive and defeat the cleanup. Another would be switching to view binding, but that is a far bigger change than this task asks for. The id names (`footer_top_divider`, `cb_army_garrison`, `attack_footer_select_button` and the rest) need to exist as `android:id="@+id/..."` in `footer_attack` and whatever layout this fragment inflates. I should check that each one resolves under `R.id`, since a missing name only shows up at compile time. The casts stay the same, so `CheckBox`, `RecyclerView`, `LinearLayout`, `TextView`, `EditText`, `Button` and `AttackSlider` still line up with the widget types in the layout.

There is one subtle point. `onClick` uses an if/else-if chain on ids, not a switch. That matters because `R.id` fields in library modules are not compile-time constants. The chain keeps working whichever module owns `R`, so I leave it as it is rather than turning it into a switch. The ordering in `initFooter` also stays: `baseFooterLayout` is set before `super.initFooter`, and the divider is looked up on `baseViewFooter` after that.

Beyond this file, I need to search the whole project for `R.ViewIds`, `import ...R.ViewIds` and bare `ViewIds.` and convert every hit. I should also look for whatever generates or declares `ViewIds`, because that probably needs to be removed so no stale references slip through. The `graphics` to `animation` package change for `BitmapDrawableWrapper` in the healer fragment is part of the same broader cleanup, but it doesn't touch this file.

For verification, the most important thing is that the project compiles with no `ViewIds` references left. Past that, a UI test on the attack template screen should check the following. Toggling the garrison checkbox clears the selected counts and resets `selectedPosition` to -1. Tapping the formation field opens the picker. The select button stores the slider value for the selected unit. Cancel and reset restore the default state. "All" applies the default counts, disables itself and enables reset. "Next" starts the save flow. Each of these depends on `v.getId()` matching the right `R.id` constant, so a wrong id would quietly send clicks to no branch at all, and these checks would catch that.